The class that wraps a credit card record is called TripWrapper, but it has nothing to do with trips. It is a read-only view over a CreditCardInfo, and it is used by the card list screen, the add-card flow, the gateway requests and the top-up pages. The misleading name makes this code hard to read and search. Give the wrapper a name that says it holds a credit card, with no change in behaviour.

In this activity, TripWrapper appears in several places. It is in the showCards override that satisfies CreditCardListView. It is the element type of the adapter's cards list and the return type of getItem. It is also the local in getView that supplies the merchant title, the description and the default-card visibility. The wrapper extends MessageWrapper<CreditCardInfo>, and the one-argument constructor builds an instance from a CreditCardInfo, while the no-argument constructor sets no message. The name is simply wrong for what the class holds, and a reader of the card list would reasonably expect trip data.

I could leave the class alone and only add a comment, or add a subclass with a better name. Either way both names would stay in circulation across the presenters and the request classes. A plain rename of the class and its constructors is cleaner, and I'll apply it everywhere it is referenced. In this file that means the import, the showCards signature, the adapter's field, getItem and the local in getView. The getters used here (getTitle, getDescription, isActive) don't change, so the row binding stays as it is.

Because the activity overrides CreditCardListView.showCards, the interface has to change in step, or the override breaks. The same applies to CreditCardListPage and AddCreditCardPresenter with its pendingCards and acceptedCard. It also applies to CardRequest and its gateway subclasses, and to the top-up navigator and page. After the rename, nothing should still reference the old name, and the project should compile. Existing card-list and add-card tests should pass unchanged, apart from the type name they use. That confirms the rename changes only the name and nothing the user sees.